The receipt screen for postpaid consumers is built on a project-specific activity base class and its own wrappers for theming, toolbar setup, preference storage and window styling. Related screens such as vouchers, prepaid recharge and change-load are moving off those wrappers, and the receipt screen should make the same move. It should become a plain AndroidX AppCompat activity, with its preferences held as standard SharedPreferences. Everything the user sees must stay the same: the toolbar with no title and an up arrow, the receipt request sent with the stored access token, and the green bars when the net-meter flag is "1".

At present ReceiptActivity extends AppCompatActivityBase. It installs its toolbar through setSupportToolbar, hides the title with getSupportBar().setDisplayShowTitle(false), and turns on the up arrow with setDisplayHomeAsUp(true). Theming goes through ThemeUtils.applyTheme(). The activity holds a PreferenceStore taken from encPref.encryptedPrefs on the SharedEncryptedPreferences application object. It reads "netMeterFlag" with a default of "0" to decide whether WindowHelper.applyBarColors tints the bars with "#006241". loadReceipts reads "accessToken" from the same store and calls AppUtils from the common package.

The wrapper layer is being removed across the app. The sibling activities are already switching to androidx.appcompat.app.AppCompatActivity, app.ui.actions.ActivityHelper, android.content.SharedPreferences, ui.WindowUtils and app.util.AppUtils. The application object now exposes the store as prefs instead of encryptedPrefs. If this screen keeps the old types, it stops compiling once the old field and classes go away, so it has to follow.

I'll map each wrapper call onto its standard counterpart. setSupportToolbar becomes setSupportActionBar. getSupportBar becomes getSupportActionBar. setDisplayShowTitle becomes setDisplayShowTitleEnabled, and setDisplayHomeAsUp becomes setDisplayHomeAsUpEnabled. I could keep the old base class and only swap the preference type, but that leaves this one screen on a layer the others are dropping. I'm also renaming the field from prefs to preferences to match VoucherActivity and ChangeLSActivity. Since the field is public, anything that reads it will need updating. That probably includes the m0_2 callback, which gets this activity passed in, so I still need to check what it touches.

The order inside onCreate has to stay as it is. The application cast and the preferences assignment must happen before loadReceipts runs, because that method reads both consNumber and the preferences. The cast to SharedEncryptedPreferences still throws ClassCastException if the application is some other type, and that behaviour doesn't change. I'll update the comment above loadReceipts so it names the new field. getSupportActionBar() can return null if no action bar is installed, and the code calls it directly without a guard, as it does now. I'm not adding a null check here. The flag check keeps reading the exact string "1" with "0" as the default, so a missing key still means no tinting.

Beyond this file, I need to confirm a few things. SharedEncryptedPreferences must actually expose prefs as a SharedPreferences. ActivityHelper.applyTheme must exist with the same meaning as ThemeUtils.applyTheme. WindowUtils.applyBarColors must accept the same arguments: the window, Integer.MIN_VALUE, the two colour strings and the toolbar. AppUtils.buildApi must be available under app.util. Any remaining users of the old classes should be found and migrated in the same pass.

A test should launch the activity with a "consNo" extra. It should check that the action bar shows no title and does show the up indicator. With "netMeterFlag" set to "1" the status and navigation bars should be tinted, and with the key set to something else or missing they should be left alone. A fake ServiceApi should confirm that getPaymentReceipt receives the token stored under "accessToken", including the case where that value is null.